The notification list's paging code tracks its current page in a variable named for wallet pages. This looks copied from the wallet screen, and it misleads anyone reading or changing the notification loader. A few other view models have the same kind of leftover: their accumulated-results lists are named after categories when they actually hold rides or transactions. In one verification fragment, a completion callback parameter also has a meaningless name. All of these names should match what they hold. Behaviour must not change.

In the notification view model, `currentWalletPage` is the page counter behind everything. It goes into the request's `KEY_PAGE`, it is reset to 1 on `reset`, and it is compared against `lastNotificationsPage` to stop paging and against 1 to decide when to emit `Pagination`. After a non-empty page it is used to bump `lastNotificationsPage`, and it is incremented after each successful load. The name describes wallets, but every neighbour (`isNotificationsLoading`, `lastNotificationsPage`, `loadedNotifications`) describes notifications. So I will rename it `currentNotificationsPage` and touch nothing else. The comparisons, the reset order, and the caller-override comment about `hashMap` all stay as they are.

I am renaming rather than pulling the paging state into a shared helper, even though the three view models clearly repeat the same pattern. The point here is readability without any change in behaviour. The page math also differs between them. Notifications assume another page exists whenever the current one returned items. Ride history and wallet read `currentPage` and `lastPage` from response metadata. Merging those would be a separate, riskier task.

The same cleanup applies elsewhere. `loadedCategories` becomes `loadedRides` in `RideHistoryViewModel` and `loadedTransactions` in `WalletViewModel`. `WalletViewModel` keeps `currentWalletPage`, because there the name is correct. In `VerifyForgotPhoneFragment`, `task1` becomes `tokenTask` so it reads clearly next to the outer `task`. Every use inside each scope has to be renamed, and the compiler will flag anything I miss because all of these are private or local. Existing tests should pass unchanged. If any cover paging, the thing to pin down is that the page sent for `KEY_PAGE` and the accumulated Success list behave exactly as before.